The Robolectric tests start screens in inconsistent ways. Some build an activity and then idle the main looper so its ads can answer, while others build it and skip that step. ReadStatus opened from a clicked status row is one that skips it. Every test should start a screen the same way, with its ads settled, so results do not depend on which test launched it.

In DadagiryStatusTest, the helper that opens the status list builds DadagiryStatus from the intent that SplashActivity started, calls setup(), idles the main looper, and returns the list. The row-click test builds ReadStatus from the next started intent with only setup(). It never idles the looper, so that screen's ads probably have not answered when the text is checked. SplashActivityTest.start() and ReadStatusTest.read() repeat the same build-then-idle steps. The root problem is this copy-paste, and one copy has drifted already.

SplashActivityTest is already the shared place that DadagiryStatusTest calls for start() and click(). I'll add a generic static helper there that takes the activity class and an intent, builds the activity, calls setup(), idles the main looper, and returns the typed activity. start() can pass a null intent. I'd rather do this than make idling happen in each test's @Before, because it keeps the launch-and-settle step in one place. Here, both launch points then go through the helper, and the Robolectric and ShadowLooper imports become unused. The row-click test should still check that the text in txtStatus equals TEXTS[1].